In the room area list adapter, getView formats each measurement into a local string named after the view it fills: tv_1 through tv_9. The names say nothing about what they hold, whether room area, ceiling round, wall face area or skirting height. That makes it easy to mix up units or fields when editing the code. Give these locals names that say which measurement they hold. What the list shows must not change at all: same text, same units ("m²" for areas, "m" for rounds and heights), same hiding of the height rows on the last item.

Right now getView takes each float on the bean, passes it through getFloatString, stores the result in a local whose name mirrors its target view (tv_1 for holder.tv_1, and so on), and then sets the text with a unit suffix. Areas (area, wallfaceArea, windoorArea, beamArea) get " m" plus '\u00B2'. The rounds and the heights get plain " m". The three height fields, ceillingHeight, floorHeight and skirtingHeight, are only filled when position < mList.size() - 1. Otherwise last_3items is set to GONE. The code works, but the local names repeat the view ids and hide which bean field each one holds, so a unit or field swap would be hard to spot.

I want to name each local after the bean field it reads: area, ceilingRound, floorRound, wallfaceArea, windoorArea, beamArea, ceilingHeight, floorHeight, skirtingHeight. I correct the spelling of "ceilling" in the local names. I leave the bean fields ceillingRound and ceillingHeight alone, because renaming them would spread into other code and possibly into serialized data. I also keep the holder's tv_N fields as they are. They probably map to layout ids through view injection or findViewById, which still needs a look, and renaming them would touch the layout too. The other option is to drop the locals and inline getFloatString into setText. I keep the locals because a named value makes each unit pairing easy to read.

This is a rename only. Every getFloatString call, every unit suffix, the last-row condition and the VISIBLE/GONE toggling stay exactly as they are. The new names must not shadow anything the method already uses. `area` is the one to check against other identifiers in getView, though nothing in the nearby lines conflicts.

A test should confirm the rendered text is unchanged. For a non-last row, all nine views get the same strings with "m²" on the four areas and "m" on the other five. For the last row, last_3items is GONE and the height views are not updated.